The date-grouped album view is wrong in two ways. A year's month list contains the same month several times, once for each day in that month. And when grouping by a date other than shot date, the list can start from a shot-date group. Each month should appear once per year, and non-shot grouping should begin from a matching group.

Right now `firstGroup` is always `day.get(0)`. For shot dates that is intended: the comment says the first group must itself be a shot group, or an empty but loaded list comes back. For the non-shot case nothing checks what the first entry is. If it happens to be a group whose `isEnabled()` doesn't match `shotDate`, we start from the wrong kind of group. When `shotDate` is false, I'll scan `day` for the first group whose `isEnabled()` equals `shotDate` and use that. If none matches, I fall back to `day.get(0)`. I leave the shot-date path as it is, because its strict first-element rule is deliberate.

In the loop, `year1.sections.add(month1)` runs for every day, so a month with N days lands in the year N times. I'll add the month only when `month1.items2` is still empty, that is, just before its first day goes in. This assumes `month1` starts with an empty `items2` for each new month, which is worth confirming. The counts stay as they are.

A test should build several days within one month and assert that the year has exactly one section for it. It should also check that non-shot grouping picks the first matching group even when it isn't at index 0.